After a successful login, the locally stored user record is not the account that just logged in. It should be saved under that user's phone number. Also, a failed password login should reach the view as a login failure with the server's message.

On a successful parse, the login handler saves the last account's phone number. It then passes Constants.userInfo to dbManager.saveUserInfo. That object is whatever was there before, possibly stale or null, so the database ends up with the wrong user rather than the one just parsed into Constants.userModel. I plan to build a fresh UserInfo, set its phone number from Constants.userModel.getTelno(), and save that. This replaces the old global before saving it. Copying more fields from the model might be useful, but the phone number is the key I need. I still need to check how saveUserInfo treats an existing row with the same phone number, whether it updates or duplicates it.

In the result-code switch, only 1001 is routed to onLoginFailed. A password-login failure comes back as 10001, so it currently falls through with no callback and the UI probably hangs. I'll add it as a fall-through case beside 1001 so both pass retDesc to the view.

Tests should check that the saved UserInfo carries the logged-in telno, and that a 10001 response triggers onLoginFailed with retDesc.